The plugin types its SQL statements as the MySQL driver's own Statement class and casts every createStatement() result to it. This ties the code to one driver's internal class and can break on other driver versions. Statement handling should rely only on the standard JDBC API.

Right now Whitelist and CommandMethods import com.mysql.jdbc.Statement. Each time they call createStatement() on the shared Connection, they cast the result to that class. The cast only works if the driver returns an instance of that type. Newer Connector/J releases move or rename their classes, so it could probably fail at load time or throw a ClassCastException. Nothing we do with a statement needs more than java.sql.Statement: executeUpdate, executeQuery and close.

So I am switching the import to java.sql.Statement and dropping the casts, since createStatement() already returns that type. That is cleaner than keeping a driver-specific cast in any form. The queries, table creation and error handling stay exactly as they are. In Whitelist, the null-stm path after a failed createStatement() is also unchanged. To test, enable the plugin, then add, list, check and remove a player against a real MySQL server, and confirm no ClassCastException or missing-class error appears.